In the product-wise collection sheet, the totals on a row sometimes show figures that belong to another row, or a mix of rows, especially when scrolling quickly or when several rows appear at once. A recycled row can also briefly show totals computed for the row it used to display. Separately, looking up a row's child adapter by its parent position can return the wrong adapter once rows are bound out of order or rebound. Each row should always show its own totals, and lookups by position should return that row's adapter.

Right now `onBindViewHolder` builds a fresh `ProductWiseCollShtRightChildAdapter` on every bind and appends it to `childAdapterList`. The list is in bind order, not position order. Rebinding a position adds a second entry, and binding rows out of order, which RecyclerView does all the time when scrolling back up or after a data change, means index N no longer holds row N's adapter. Anything that reads the list by parent position gets the wrong child adapter.

The totals are the other half of the problem. The sum runs on `Utils.getExecutor()` and writes into adapter-level fields such as `loan`, `gs`, `vs`, `lts`, the split, recoverable and balance figures, and `disAmount`. It zeroes them and then accumulates. Two binds running at once share those fields, so one row's zeroing or accumulation can land in the middle of another's. The handler runnable then reads the same fields when it runs on the main thread, not when it was posted. Even a clean sum can be overwritten by another row's work before the text is set. On top of that, if the holder has been recycled to a different position by the time the post runs, the old row's totals are written into the new row's views.

For the list, I store each adapter at its position. I pad with null until the list is long enough, then set the slot, so a rebind replaces the earlier adapter instead of appending a duplicate. For the sums, I wrap the whole executor body in `synchronized (ProductWiseCollShtRightParentAdapter.this)`. The shared fields stay as they are, but only one row can zero and accumulate at a time. Moving every total into locals inside the runnable would be the cleaner fix, but it touches the whole summing block. The lock keeps that block unchanged and still serializes it.

The lock alone does not fix the late read on the main thread. So before posting, still inside the lock, I copy all nineteen totals into a final int array. The posted runnable formats from that array, so it shows exactly what this row summed. I also capture the child adapter built in this bind as `boundAdapter`. When the post runs, it returns early if `holder.recyclerView.getAdapter()` is no longer that adapter. That check tells me the holder has been rebound since, and the newer bind will post its own totals.

Edge cases. `childAdapterList` can now contain nulls for positions that were never bound, so any code that iterates it or indexes into it needs a look to make sure it tolerates null entries. The lock is taken on the adapter instance, so I should check that nothing else synchronizes on the adapter in a way that could block the main thread. Posting to the handler while holding the lock is fine, because the posted runnable does not take the lock. The `%,d` formatting is unchanged.

A test should bind positions out of order, for example 2, then 0, then 2 again. It should then assert that the list's size covers position 2, that index 2 holds the last adapter bound there, and that nothing was duplicated. It should also run binds for two rows with different child data concurrently and check that each holder's text views show only its own row's totals. A third case rebinds a holder to another position before the first post runs and confirms the earlier totals are never written into it.